ScreenSectionLambda, like the other composable lambdas in app.core, still extends the project's own LambdaBase and Function32 and returns UnitValue. It should use the Kotlin standard Lambda, Function3 and Unit types instead, so that Kotlin code and the Compose runtime can call and type-check it directly.

ScreenSectionLambda extends LambdaBase and implements Function32. Its invoke takes three Object arguments, and each shared instance passes arity 3. Inside invoke, the local unit is set to UnitValue.INSTANCE, which is the value the cases return once their content is emitted. These home-grown types only copy kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit. Any caller that expects the real Kotlin function interface probably cannot use these instances.

I switch the superclass to Lambda and the interface to Function3, import those together with kotlin.Unit, and change the local to Unit unit = Unit.INSTANCE. The index-based switch, the arity of 3 and the flag checks stay exactly as they are. ScreenContent3, PlaySectionRenderer, PollComposableLambda, ShowLambda, PodcastHeaderContent and the zero- and one-argument actions need the same migration. It is worth checking whether LambdaBase, Function32 and UnitValue still have any users after that. A test should confirm that an instance is a Function3 and that invoke returns Unit.INSTANCE for both an explicit case and the default case.